The particle-trail code in MolotovEntity's client-side tick uses the opaque local names d0, d1, d2 for the random jitter added to each particle's position. Readers can't tell at a glance what these values are. They should get descriptive names, and the trail should behave exactly as before.

When the world is client-side (field_9236), the tick builds three random values. Each is method_43058() minus 0.5, times 0.2, so each lands roughly in a small band around zero. It then spawns a class_2398.field_11240 particle at the entity's x, y and z (method_23317, method_23318, method_23321), with each coordinate shifted by its own value and zero velocity. The values are per-axis position offsets, but d0, d1 and d2 give no hint of that or of which axis each one feeds.

I am renaming them to offsetX, offsetY and offsetZ, matched to the coordinate each is added to. I am not pulling the jitter into a helper or changing its range, because this is a readability cleanup only. The order of the three random draws and the arithmetic stay the same, so the trail looks the same. No test needs to change. At most, a check that particles still spawn near the entity would confirm nothing shifted. The same kind of cleanup goes into ClickerSniffTask, where the unnamed `l` parameter becomes `time`.